Seated video tiles in the group classroom do not reflect groups. A tile gives no hint of which group its user belongs to, so a Red team student looks the same as a Blue team one. In a media-group room, a student still sees tiles of students from other groups, although those tiles should be hidden. Each tile should show its user's group and group colour. When a tile's window reports that it should not be shown, its seat cell should disappear from the layout and not leave an empty slot.

Right now SeatContainer builds a tile when a user is seated. It either publishes the local stream or calls changeVideoState on the remote media model, and it subscribes to user-out, speak-response and screen-share events. Nothing here looks up the user's group. Nothing listens for the PlayerViewHide event either, so even when a VideoWindow decides it shouldn't be shown, its cell in the `cells` map stays visible.

While seating, I'll resolve the user's group with `getOnlineUserVM().getGroupMap().get(user.getGroup())` and hand its groupItemModel and color to the VideoWindow through setGroupItem and setGroupColor. The map may have no entry for the user, for example a teacher or an ungrouped room, and an entry may have a null groupItemModel, so I skip both cases. I'd rather let the window decide what to show and whether it is visible given the group, because it already owns `isShowWindow()` and probably the playback decision. The container should only hide the cell in response. For that I'll subscribe to PlayerViewHide, filter with ofType(VideoWindow.class), look up the cell by the window's user id, and set it to GONE or VISIBLE. The cell may already be unseated, so I need a null check. I need to check whether that subject emits on the main thread, because the subscription doesn't use observeOn.

The tests should cover two things. A same-team or teacher view shows the group badge (window_video_view_group visible) on Wang Fang's tile. In a media-group room, Li Hua of the Blue team gets a tile for Wang Fang whose parent cell is GONE, and her video isn't playing. The test helper has to find name labels even when they're hidden, so a plain visible-text lookup won't do.